The expense-by-category query still reads the credit-card id from the filter through a getter the filter no longer offers under that name. Category totals must keep filtering by credit card and keep folding pending amounts into settled ones when a card is chosen.

Right now CategoriasDespesa binds :filtro_cartao to whether filtro.getIdCartaoCredito() is non-null and binds :id_cartao_credito to that value. After reading each category it checks the same getter. When it is set, it adds the pending value into the settled value and zeroes pending, so efet 100 and pend 50 become 150 settled and 0 pending. The filter now exposes this value as getYearFilter(). That name is unclear, since it does not read like a card id. Before I rely on it, I want to check the filter class to confirm that it really returns the credit-card id as an Integer, with null meaning no card.

I am updating the query parameters and the post-read adjustment together. If only one used the new getter, the SQL flag and the Java folding could disagree. Adding back an alias on the filter would hide the mismatch rather than settle it. Other callers of the old getter probably need the same update.

A test should set a card on the filter and check that each category's settled value equals settled plus pending, with pending at 0. With no card set, both values should stay as the query returned them.